The Slenderman model names its head part "HEad" with an odd capital E, both in the field and in the part name that the constructor looks up and createBodyLayer defines. Every other reader of the model trips over it, and the constructor's doc comment even has to warn about the casing. I want the head to be called "Head" consistently everywhere in this class, with rendering and head rotation working exactly as before. The doc comment should no longer mention the old casing quirk, but it should still explain that the lookup names must match the layer definition.

Today the class holds a public final ModelPart field named HEad. The constructor fills it with root.m_171324_("HEad"), and createBodyLayer registers the matching child with partdefinition.m_171599_("HEad", ...). The render method draws HEad alongside the legs, arms, tentacles and chest. m_6973_ sets HEad's yaw and pitch fields, f_104204_ and f_104203_, from netHeadYaw and headPitch converted to radians. The Javadoc on the constructor calls out the "HEad" casing by name as a trap.

Nothing is broken at runtime. The lookup string and the definition string agree, so the part resolves. The problem is that the name looks like a typo and forces a warning in the docs. The lookup is by exact string, so the rename has to happen in lockstep in both the constructor and createBodyLayer. If only one side changes, the child lookup fails when the model is baked. That failure would probably show up as an exception at load, not a compile error, because the compiler cannot check the strings against each other.

I'll rename the field to Head and change both string literals to "Head". I'll then update every use of the field: the render call and the two rotation assignments in m_6973_. I could keep the "HEad" part name and only rename the Java field, but that leaves the quirk in the string pair, and the comment would still need its special warning. Making the field and the part name identical matches how the other parts are named, for example Chest and Leftleg. I'll keep the general sentence in the Javadoc that the strings must match createBodyLayer, and drop the casing-specific clause.

The geometry and pose stay the same. The cube at texture offset 45, 41 has the same size, and the pose offset is 0, -7, 0. Only the key changes, so the baked layer should look the same. Texture coordinates are tied to the cube definition, not the part name, so no texture edit is needed.

Because the field is public, other code might reference ModelSlenderman.HEad, such as a renderer, a layer, or animation code. That still needs a look across the project; any such reference would fail to compile and must become Head. Anything that looks up the child by the string "HEad" on a baked root would fail only at runtime, which is worse, so I'll also search the project for the literal. Resource files that refer to part names by string, if any exist, would need the same check.

A test should bake the layer from createBodyLayer and construct the model from it without an exception. That pins the pairing of the two "Head" strings. It should also check that calling m_6973_ with a netHeadYaw of 90 leaves Head.f_104204_ at about 1.5708 and sets f_104203_ from headPitch the same way. Finally, a render pass over the model should still include the head.